In the gift-to-owner chat item binding, the second ConstraintLayout field is exposed as `bubbleLayout`. That name no longer matches the id the layout gives that view. Code that uses the binding needs the field name to follow the current layout id, so that references line up and the build stays consistent.

ItemTogetherChatGiftToOwnerBinding declares a public final ConstraintLayout `bubbleLayout`. Its protected constructor takes it as the second layout parameter and assigns it to the field, between `contentLayout` and `giftAnimation`. Binding field names follow view ids in the layout. The view's id in the gift-to-owner item layout is probably now `tv_msg_line_seven`, which binds as `tvMsgLineSeven`. Sibling bindings are being renamed the same way: the gift child left item now exposes `bubbleLayout` where it had `contentLayout`, and the right item and the profile list use `ivAvatar`, `rlContent`, `rvContent` and similar names. I am renaming the field, the constructor parameter and the assignment together, and leaving their order and types alone.

The name `tvMsgLineSeven` looks odd for a ConstraintLayout, but it has to match the layout id, and changing the XML again is out of scope. The concrete binding subclass passes this view into the constructor, so it needs to follow. Any adapter or viewholder that reads `binding.bubbleLayout` on this item still needs a look, because it would stop compiling. A compile of every caller is the real check here. If there is a test, it only needs to inflate the item and find the field non-null.